BaseApiClient reaches its logging categories through the whole CommonProtos holder: it imports the outer class and writes CommonProtos.LogType.HttpClient and CommonProtos.LogSubType.Request at every log call. Other classes in the project, such as the analytics, garbage collection and restore code, are being moved to a single style. In that style each file imports only the individual protocol types it uses. This client should follow the same convention so its protocol dependencies are explicit and consistent with those files. Logging behaviour must not change: the same messages, levels, types, subtypes and properties.

Right now the error handler in BaseApiClient logs in several places. It warns when a DeleteNode or ReportUninstall path hits an authentication failure, warns and deauthenticates when the message contains "Node uninstalled", and logs an error when the message equals "Forbidden". It also logs an info line in executeRequest when logRequest is set, and in executeStreamRequest with the full URL as a property. Every one of these calls passes CommonProtos.LogType.HttpClient and CommonProtos.LogSubType.Request, relying on the single import of com.lanvavo.protocol.CommonProtos. The class only ever uses those two nested types from the holder.

The need is consistency, not a bug. The analytics class, the garbage collector base class and the restore code are switching from importing the outer protos classes to importing each nested type individually, written as CommonProtos$LogType, CommonProtos$LogSubType, CommonProtos$Severity and so on. The reason for the dollar-sign form is unclear to me. I follow it because those files use it. I could keep the outer import alongside the new ones, or use a nested-class import such as CommonProtos.LogType. Either would leave this file out of step with the rest, and a half-migrated import would be confusing. So I drop the CommonProtos import completely. I add exactly two imports, CommonProtos$LogSubType and CommonProtos$LogType, after the MiscUtils import, matching where the other files put theirs. Then I rewrite each qualified reference to use them. The method logic, message strings, ErrorLogger.describeValue and describeProperties arguments, and the early returns all stay as they are.

The main edge case is that no reference to the outer class may be left behind. Once the import is gone, any leftover CommonProtos.LogType usage fails to compile. I'll search the whole file, not just the log calls I know about, and check that nothing needs Severity or other CommonProtos members. I also need to confirm that the dollar-form names actually resolve as types in this build. If they don't, the whole migration across files has a problem, and this file is no exception. The surrounding imports, Guava's ByteStreams and RateLimiter and Guice's Provider, stay as they are.

Other files are going through the same conversion. Subclasses or helpers of BaseApiClient that log with CommonProtos types probably need the same treatment, and I'll look for them rather than assume. Because the log method signatures are unchanged, callers of this class are unaffected.

For verification, the key property is that behaviour is identical. A test of the error handler should check three cases. A Forbidden response on a DeleteNode path produces a warning tagged HttpClient/Request and returns without the error log. A "Node uninstalled" message warns and calls deauthenticate. A plain "Forbidden" produces an error with the same type and subtype. For executeRequest with logRequest true, the info line should carry the base URL plus the request URI under the same categories. Beyond that, a clean compile is the real guard, since it confirms there are no stale references.